In FilterItemBean.onFilterChange, the local variable holding the reset selection is named `h`. Nothing in the name says what it holds, so readers of the method have to trace its uses. Rename it so the method reads clearly. The returned string must stay exactly the same.

onFilterChange builds a string "needRequest,value". The value starts at Integer.MIN_VALUE. It is overwritten only when a request is needed, curData is non-empty and does not contain the current selectedId. In that case the bean switches its selection to the first key of curData and records that id. So the variable means "the newly chosen selected id, or MIN_VALUE if none", and naming it newSelectedId says so directly.

This is a pure rename. The initial value, the condition that sets it, the setSelectedId call and the append order all stay as they are. Callers that parse the returned string therefore see identical output. A test should pin that down: when a change forces a reselection, it returns "1," plus the first curData key. When no reselection happens, it returns the MIN_VALUE sentinel after the comma.